The proxy/APN helper misbehaves on China Telecom networks. Devices on ctnet and ctwap get each other's network byte, so the reported network type is the wrong one of the pair. When the preferred APN is looked up, a real APN name gets overwritten with the "none" placeholder, and an empty or missing name is kept as is. Every preferred-APN query also leaves its cursor open, which leaks resources when these lookups run often. I want the CT types to map correctly, the APN name to fall back to the placeholder only when there is no name, and the queries to release their cursors.

The switch that turns a network type into a byte handles TYPE_CTNET and TYPE_CTWAP by assigning BYTE_TYPE_9 to CTNET and BYTE_TYPE_8 to CTWAP. Whatever reads this byte sees the two China Telecom modes swapped. The neighbouring case assigns BYTE_TYPE_7, and the fix is to give CTNET BYTE_TYPE_8 and CTWAP BYTE_TYPE_9. That probably matches the ordering intended for the constants. I should still check the constant declarations and any code that decodes the byte so I don't just move the mismatch somewhere else.

In the name-resolution branch the default APN comes from getDefaultApn. The code then replaces it with NONE_NAME when it is non-null and non-empty, which is the opposite of a fallback. The result is that a real APN is hidden and a null or empty one gets through. The condition has to become "null or empty", and then the placeholder only fills in a gap. Both null and empty string need to map to NONE_NAME, and any real name has to pass through unchanged.

The four query helpers, getDefaultApn, getProxy, getPort and getPortValue, each query PREFER_APN_URI, read the first row and return without ever closing the Cursor. Each one leaks a cursor on every call. I could pull the four into one shared helper that takes a column name. But getPortValue returns an int with a -1 sentinel while the others return a String, so that refactor adds more than it is worth here. Instead I'll wrap each body in try/finally and close in the finally block. That covers both the early return of the column value and the fallback return. The empty-result behaviour stays the same: null for the string getters and -1 for getPortValue, which keeps its comment explaining the sentinel.

One edge I'm leaving alone is that resolver.query can return null. In that case the existing code already throws on moveToFirst, and the new finally would throw on close as well. Changing that contract is outside this fix. getColumnIndex returning -1 for an unknown column is also unchanged. No other file changes alongside this one, so I need to look at callers of these helpers and of the network byte to confirm they expect the corrected mapping.

Tests should pin down a few things. CTNET must map to BYTE_TYPE_8 and CTWAP to BYTE_TYPE_9. The default-APN path must yield NONE_NAME for null and empty input and the real name otherwise. Using a mocked ContentResolver returning a mock Cursor, each getter should close the cursor for both an empty result and a populated one. The empty result must return null for the string getters and -1 from getPortValue.